Flow settings cannot be loaded from a classpath location when the resource is not a plain file on disk, for example when it is packaged inside a jar. The flows file should load from any classpath resource, so that applications deploying as packaged jars can configure flows through classpath paths.

For a classpath path, getFlowSetting finds the resource URL, then turns it into a File through url.get().getFile() and opens it with a FileInputStream. That only works while the resource is exploded on disk. Inside a jar, the URL's file part is not a real filesystem path. The exists check then fails and logs the "流配置文件不存在" error, and the FileInputStream throws. The resource is reachable, just not as a File.

The fix is to open the stream straight from the URL with openStream in the classpath branch. I'll skip the existence check when that stream is present, and fall back to a FileInputStream only for plain filesystem paths. I keep settingFile so the non-classpath path stays as it is. A test should load a flows file from a jar on the classpath, and also check that json and yaml still parse from a filesystem path.